Every `Callback.success` override in PayModel names its first parameter `url`. That name does not describe what the networking layer passes there, which is probably header information. In these methods the name is also confusing, because the enclosing method already has a local `url` that it logs and passes to `Request.post`, and the parameter hides it. The sibling models have the same problem under `url` or `path`. The overrides should use a name that matches what the callback delivers, so readers stop assuming it is the request address. Runtime behaviour must stay exactly the same.

In PayModel, each request method builds a `url` and a parameter map, logs `"url: " + url + "?" + NetHelper.map2String(map)`, and calls `Request.post` with an anonymous `Callback`. The `success` override in that callback takes two strings, `url` and `response`. It forwards only `response` to `callback.onModelResult(tag, CoreConstants.RequestState.REQUEST_SUCCESS, response)`. The first parameter is never read.

The problem is the name, not the logic. The first argument of `success` is probably not the URL; from how the callback is meant to be used, it looks like header information. I still need to check that against the `Callback` declaration and the place in the networking layer that calls `success`. There is a second issue. Java lets a method parameter of an anonymous class shadow a local of the enclosing method, so inside `success` the name `url` refers to the callback argument, not the request URL defined a few lines above. Anyone who later adds logging there and writes `url` would get the callback's value without any warning.

The narrowest fix is to rename the parameter to `header` in every override. The other option the code suggests is to change the `Callback` interface itself, for example by dropping the unused argument or splitting it into two methods. I am not taking that route. Every model implements this callback, and changing the signature would touch the networking layer and all call sites for no gain in behaviour. Renaming a parameter leaves the override signature untouched, so `@Override` still matches and no caller is affected.

The change has to be consistent across the codebase, not only in PayModel. ActivityModel, AdsModel, DistributeModel and LoginModel use `url` as well. LoginModel has some callbacks typed as the fully qualified `com.dalvevo.util.okhttp.Callback` and others as plain `Callback`, and both need renaming. ApmServerApi also uses `url`. PlatformModel calls the parameter `path`, and its `success` bodies strip `\n` and `\t` from `data` before forwarding it. That stripping stays exactly as it is; only the parameter name changes. I should also search for any other `Callback` implementations so no straggler keeps the old name. I need to confirm that none of these bodies actually reads the first parameter. In the PayModel methods it is clearly unused, but each other override still needs a look. If one does read it, the rename is still safe mechanically, but that body's meaning would need reconsidering.

There are few edge cases. The rename cannot collide with anything, because no enclosing method appears to have a local called `header`. That is worth confirming during the search, since a collision would just create the same shadowing problem under a new name. The `failure` overrides are not part of this change and keep their current parameters.

Tests only need to confirm that behaviour is unchanged. A test with a stubbed request layer should check that a successful response reaches `onModelResult` with `REQUEST_SUCCESS`, the original tag, and the body exactly as received. It should also check that the first argument never leaks into the result. For PlatformModel, a test should keep confirming that newlines and tabs are removed while carriage returns and spaces pass through. Beyond that, a clean compile of all the touched models is the main check.